In the order list adapter's binding code, two local variables carry an "m" prefix (the state name and the app context). That prefix is the project's convention for member fields, so readers mistake these locals for fields. Rename them to plain local-style names so the code reads correctly. The button-enabling logic and the log output must stay exactly the same.

In the bind method of OrderItemAdapter, the order state name comes from order.getOrderStateName() and is stored in a local called mOrderStateName. The app context comes from JiaYouApp.getAppContext() and is stored in mAppContext. Both are plain method locals, yet they use the "m" prefix that Android style reserves for fields. That makes the button-control block look as if it reads adapter state. In a recycler adapter, where per-row state versus shared state matters, that is a real source of confusion.

I'll rename them to orderStateName and appContext and update every use. That covers the Log.d call, the dqr/wcx comparison that disables only btnPay, and the negated dfk comparison that disables both buttons. I considered promoting the context to an actual field, since the prefix might hint at that intent. I'm not doing it because this is meant to be a pure rename with no change in behaviour or lifetime. The state name has no null-check, and that stays as it is. The existing comment still warns that it must not be null, and the code still calls length() and equals() on it directly. I need to make sure no stray reference to the old names remains elsewhere in the method, or it won't compile. No test changes are needed beyond confirming that the enabled/disabled outcomes for dqr, wcx, dfk and other states are unchanged.